The chat-mode selection binding exposes its views as confirmText, firstLayout and secondLayout. These names say nothing about what each view is. Callers need field names that match the layout's view IDs (free mode, love mode, next button), so that code reads clearly and stays in step with the XML.

ActivtySelectChatModeBinding holds two ConstraintLayouts and a TextView. Their names, firstLayout, secondLayout and confirmText, describe position, not meaning. The constructor takes the first layout, then the second layout, then the confirm text. The Impl passes bindings[6] as the first and bindings[2] as the second. The order really comes from those slot numbers, so the names invite mistakes whenever someone touches the layout. The layout IDs are probably cl_free, cl_love and tv_next. I want the fields to match those IDs under the usual camelCase convention. Other bindings in the project are getting the same treatment, for example clBottom and ivSelect.

I keep the constructor's parameter order exactly as it is and only rename the fields and the assignments. Slot 6 must still land in clFree and slot 2 in clLove. I update the Impl comment to match.

Every activity that uses firstLayout, secondLayout or confirmText still needs a look and must switch to the new names. A test should check that the view at slot 6 is reachable as clFree and the view at slot 2 as clLove.